Every activity names its progress dialog field with an arbitrary number suffix, such as progressDialog12, progressDialog6 or progressDialog17. The numbers mean nothing and make listeners and callbacks harder to read and search. Each activity's dialog should simply be called progressDialog.

GrowTestActivity declares ProgressDialog progressDialog12, creates it in onCreate and sets the message "加载中...". GrowTestSubmitCallback dismisses activity.progressDialog12 in both its success override a and its failure override b. The suffix carries no meaning and differs from activity to activity: 24 in QuestionNaireDetailsActivity, 6 in CommentActivity, 17 in the notice listeners. Because each field belongs to its own activity, the same name can be used everywhere without clashes.

I'll rename the field in each activity to progressDialog and update every listener and callback that reaches it through activity, including SubmitClickListener and GrowTestDataCallback for this screen. Behaviour stays the same: it is the same dialog, with the same show and dismiss calls and the same setMessage texts. The main risk is a missed reference, and the compiler will catch that. Nothing new needs a test, because a clean build confirms the rename.